In MoodEventDao_Impl, the field holding the shared delete statement is named `moodDeleteTask`. That is the same name as the MoodDeleteTask callable that uses it, which makes the code confusing to read. The field should be renamed to say what it actually holds, a delete statement, without changing behavior.

MoodEventDao_Impl keeps a MoodEventDeleteStatement in a public final field named `moodDeleteTask`. MoodDeleteTask.call() acquires a SupportSQLiteStatement from it. It then binds the key, or binds null when the key is null, and runs the delete in a transaction. In the finally block it ends the transaction and releases the statement back through the same field. The field has the same name as the task class that uses it. So `this.dao.moodDeleteTask` inside MoodDeleteTask reads as though the task refers to itself, and it hides that the field is a statement pool.

I'll rename the field to `deleteStatement`. That matches its MoodEventDeleteStatement type and what it does. I'm not renaming the task class, because the task name correctly describes the callable. The constructor assignment in MoodEventDao_Impl and both the acquire and release calls in MoodDeleteTask have to change together. Since the field is public, I still need to check the rest of the project for other references to it. Nothing changes at runtime, so the existing delete-by-id tests should pass unchanged. They should still cover both a null key and a non-null key.